Two things go wrong on the one-dollar detail page. A one://userInfo link that carries only a uid, with no nickname or picture, should still open that user's centre. When the running detail screen receives a new intent, it should load the new url if the intent has one. If the intent has no url, as when Weibo hands control back after a share, it should keep the current page and stay open rather than losing or closing it.

I have not yet confirmed the cause of either failure. The userInfo handler probably reads nickname and imgurl as well as uid and gives up when they are absent. I need to check it in the shared scheme handling, since the order-share tab routes the same scheme and should get the same behaviour. The fix is to treat uid as the only required value, pass it on to UserCenterActivity, and treat the name and picture as optional extras. For the second case, I expect the detail activity's onNewIntent either ignores the new intent or reads its url without guarding. That means a url-less intent, like the one Weibo sends back after a share, could load nothing or end the screen. The handler should load the url only when one is present, build it the same way the first load does with the appended query, and otherwise leave the WebView as it is.

I'm not choosing to always reload the old url, because that would wipe the user's place on the page. In the tests, I drive a real ActivityController and call newIntent twice. The first call carries page plus "?id=9" and needLogin set to false, and the last loaded url should then start with that value followed by "&". The second call is an empty Intent, after which the last url should be unchanged and the activity should not be finishing. I also add a go/next check that a bare uid 8 arrives as the uid extra.